The menu actions push page tasks whose names don't say where they lead. OpenEpAction pushes a BlPageHolder that really opens the feedback form. The class should be renamed after what it does, so callers, comments and tests read plainly and nobody has to trace setTaskClass to find the screen.

Right now OpenEpAction.onEvent declares a local BlPageHolder, assigns it inline inside the Navigator.pushPage call, and never uses it again. BlPageHolder is a TimedTask whose constructor only calls setTaskClass(FeedbackPage.class). FeedbackPage casts the incoming task to that type. So the name hides its purpose. I'm renaming it FeedbackTask, in line with LoginTask for ItemInfo and RegisterTask for EmptyAction. I'm also dropping the dead local so the call reads as a single push. Behaviour stays identical: each selection still pushes a fresh instance, and nothing is reused.

A pure rename means every reference has to follow. That covers the "Referenced classes" header and the Javadoc here, and in FeedbackPage the field type, the cast, and the ClassCastException comment. I'm also renaming that field from parent to task. AccountTest's feedback test should push FeedbackTask and still settle on FeedbackPage, pinning down that the navigation target is unchanged. Other callers of BlPageHolder still need a search.